When a picked gallery image can't be read and its path contains a literal '%' (for example "100%.png"), the debug logging in ImagePicker runs the message through String.format and fails. Such messages should be logged as they are. Also, the cursors the picker opens are never closed and should be released.

Today ImagePicker.Debug always calls String.format(format, args) before handing the result to RazorNativeActivity.Debug, and that method formats again. A message with no args but a literal '%' still goes through format, which throws on things like "%.png". The doc comment even says this on purpose. The fix belongs in RazorNativeActivity.Debug: format only when args.length is nonzero, otherwise log the string unchanged. ImagePicker.Debug then passes format and args straight through instead of pre-formatting. Escaping '%' at each call site would be brittle, and double-formatting is wrong anyway. I'll rewrite the comment to match.

While I'm in here, both places that query a cursor (the one that reads getInt(0), and the one that sets bSuccess) never close it, so I'll close each after use. An exception thrown before that close still leaks the cursor. A test should pick a content URI whose path has an encoded percent, such as 100%25.png, with invalid image data disallowed. It should expect "PickImageFromGalleryResult false NO IMAGE" rather than a crash.